The wallpaper code talks to the image loader through unclear short names such as f_2, d_2, e_2 and g_2, single-letter methods, and fields like builder.s and instance.b.r. Nobody can tell what the download path does: which options it changes, what the listener holds, or why stray calls sit there doing nothing. The app should use the image loading library through its real, readable public API everywhere: the application setup, the preview, the listeners and the wallpaper download. Loading and saving should behave as before, and the code should be maintainable.

In DownloadTask the save path builds a size from the wall_max_width and wall_max_height integers. It copies the loader's default display options into a builder and sets flag s on it for this one load. Then it hands an unclear g_2 listener to instance.a along with a wrapper object, and reads the bitmap out of the listener's field a afterwards. There are also calls whose results go nowhere: String.valueOf on the wall size and a bare ThemeApp.getImageLoader(). None of it explains itself, and it depends on internals like instance.b.r.

Since the load already runs in line on this background thread, the library's synchronous call fits directly. I'll use loadImageSync with an ImageSize built from the same two integers. That replaces the builder, the listener and the field read, and it uses the loader's default display options. I'm not reproducing the builder.s tweak because I can't tell what it meant. That's a behaviour difference, and I need to check the saved JPEG still comes out right. A null result still reaches compress and throws NullPointerException. The catch that follows handles it and leaves the file empty, as the existing comment says, so I keep that path unchanged.

The rest has to move together. ThemeApp creates its own ImageLoader subclass and inits it with the default configuration, because the library's shared instance keeps its first configuration. The preview click calls displayImage with null options. WallpaperImageListener extends SimpleImageLoadingListener with onLoadingStarted, onLoadingCancelled and onLoadingComplete. ImageProgressListener implements onProgressUpdate. A test should check that saving a drawable:// wallpaper writes a non-empty JPEG at most the max size. A failed load should leave an empty file without crashing, and the preview callbacks should still report start, progress and completion.